The edit-profile bottom sheet (shown when a user still has a default avatar or nickname) still calls the shared SDK helpers in their older forms: the static permission helper object, the string-resource helper, and a screen-height property on CommonFiled. Other modules are being moved onto the current forms of these utilities, and this screen should follow so the module builds against them. Nothing the user sees should change: the sheet's height limit, the hint text listing what to edit, the crop screen title, and the camera and gallery permission prompts before capture or picking should all behave as they do now.

NeedEditProfileBottomSheet relies on shared helpers in four places. The lazy maxHeight falls back to CommonFiled.screenHeight minus the status bar height. The tip in tv1 is built with StringResUtils.getFormatString using need_edit_profile_tips and editHint. The crop options title comes from StringResUtils.getString. The avatar source choice routes through RxPermissionUtil.requestStorageAndCameraWithLifecycle for the camera and RxPermissionUtil.requestWithLifecycle for the gallery. Each call passes the permissions instance and the sheet as the lifecycle owner, then runs the capture intent or openImagePicker in the callback.

The other modules in this migration point the same way: showKeyboardDelayed becomes a plain function that takes the view, showMxDialog's positiveRes becomes rightButtonRes, and a camp's totalLiveCount is read through a getter. I want this file on the same footing. For permissions, the commonsdk.utils package offers requestStorageAndCameraWithLifecycle and requestWithLifecycle as extensions on the permissions object, so I call them on permissions and keep the sheet as the lifecycle owner with the same callbacks. Screen height goes through CommonFiled.getScreenHeight(). For strings I use blankj's StringUtils.getString, which handles both the plain lookup and the formatted one with varargs. That avoids keeping a project-specific wrapper alive for this one screen. I import it alongside the others. The import order looks a little odd, but it does not matter.

The edge I care about most is the formatted tip. editHint is built by joining "昵称" with "、" as needed and passed as the single format argument. StringUtils.getString with an argument should format the resource the same way getFormatString did, but I still need to confirm that the placeholder in need_edit_profile_tips matches and that an unformatted call is not picked by mistake. The permission callbacks must still only fire once permission is granted. They must also stay tied to the sheet's lifecycle, so a dismissed sheet does not launch the camera or picker. The maxHeight fallback should subtract the status bar exactly as before. Nothing else in the file's logic changes, including the crop aspect ratio, JPEG quality 90 and the grid setting.

As a check, I would open the sheet for a user whose avatar or nickname is still the default and look at the hint wording. Picking the camera should ask for storage and camera before capture, and picking the gallery should ask for its permission before the picker opens. Denying either should leave the sheet idle. Opening the crop screen should show the edit_avatar title. Without a maxHeight argument the sheet should still cap at screen height minus the status bar.